The missed-call notification in CallReceive2 chains builder methods with unclear one-letter names (a, b, c) that do not match the notification builder's real API. It should use the proper builder calls, so the receiver builds and posts the same notification, and the code reads clearly.

Right now, when CallReceive2 posts its notification under `id`, it calls single-letter methods on `NotificationCompat.Builder`. Several of these calls share the same name, so only the argument type tells them apart. An `a` with the cast app-name `CharSequence` sets the title, `a` with `R.drawable.ic_push` the small icon, `a` with `contentIntent` the tap intent, and `a(true)` auto-cancel. `b(message)` sets the body, `b(1)` priority and `c(0)` visibility, and a final `a()` builds it. I map each call by argument type to `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setVisibility` and `build`.

The overloads make the ambiguous `b(1)` and `c(0)` the riskiest calls to map. `AppUpdateReceive` passes `Notification.PRIORITY_HIGH` to its `b`, which points to `b` being priority and probably `c` being visibility. I keep the literal values 1 and 0 so behaviour does not shift. The same renaming is needed in `AppUpdateReceive`, and the other classes probably need the same kind of cleanup. A test should check that the posted notification keeps its id, title, text, small icon, content intent, auto-cancel, priority 1 and visibility 0.